Several names around level building and the tile map don't say what the code does. In LevelBuilder, a field called "helper" holds the MapBorderPainter, and its setup method is "initHelper". In TileMap, methods such as "renderCell" and "loadCells" don't render or load anything like their names suggest. I'd like these renamed to match their real jobs, with no change in behaviour, so the level and rendering code is easier to follow.

LevelBuilder keeps a MapBorderPainter in a field named helper and creates it in initHelper. That method builds the painter only when level.state is 4, using level.isoRenderer. The load path calls initHelper right after level.setupRenderer(), so the painter gets whatever isoRenderer exists after setup. prepare() later repaints the painter if it is non-null, again only in state 4. None of that logic is wrong; the generic name simply hides what the object is. I'll rename the field to borderPainter and the method to initBorderPainter. I'll also reword the comments that mention "the helper", including the javadoc on prepare(). The ordering note about setupRenderer stays, because the dependency is real: the painter must be built after setupRenderer, since it captures isoRenderer when it is constructed.

The TileMap renames run along the same lines. renderCell becomes updateViewStart, loadCells becomes drawSelectedCells, renderCellArea becomes centerViewOn, and renderCellAreaSet becomes collectCoveredCells, and I'll update the internal call sites. Every caller of these public methods elsewhere in the project still needs a search so nothing is left on the old names. The work is a pure rename, so the state dispatch and the null guard stay as they are. A test should only pin down that loading a state-4 level still creates the painter and that prepare() still repaints it, while other states create none.